The feed response listeners use unclear names: they implement `b.a.a.s.b`, override a method `a`, and call `adapter.c()` after replacing the list. The QuoteItem setters called here also do not match how the model is now named. So the listener does not read as an ordinary Volley JSON response listener, and it does not line up with the current QuoteItem API. This listener, and its sibling feed listeners, should use the standard Volley listener interface and callback name, the model's current setters, and the adapter's normal full-refresh notification. Parsing and merge behaviour should stay the same.

This class takes a JSONObject response and reads its "feed" array. For each entry it builds a QuoteItem and collects it into `items`. If `pageMode == 1` or `fragment.images` is empty, it clears the images, adds all the items, and calls `fragment.adapter.c()`. Otherwise it appends the items after recording the old size. The interface `b.a.a.s.b<JSONObject>`, the callback `a(JSONObject)` and the adapter call `c()` are opaque names. They probably correspond to Volley's `Response.Listener.onResponse` and the adapter's `notifyDataSetChanged`. I want the code to say that directly, using the fully qualified `com.android.volley.Response.Listener` so I don't need a new import. The QuoteItem setters the other listeners now call are `setItemId`, `setTitle`, `setAuthor`, `setImageUrl`, `setText`, `setSource` and `setCategory`. I need to confirm the model really exposes those names, since this file has to compile against it.

I keep the JSON-key-to-setter mapping exactly as it is today. "name" becomes the title, "status" becomes the author, "profilePic" becomes the text, "timeStamp" becomes the source, and "url" becomes the category. Several of these pairings look semantically odd, but changing them would alter what gets displayed, and this work is about naming only. The sibling listeners (FeedAppendResponseListener, FeedResponseListener7, CategoryFeedListener2, FeedPageResponseListener) move in lockstep, including the ones that used `b_2`, so the project ends up with a single listener type.

Edge cases stay as they are. A non-numeric id still throws a NumberFormatException that the JSONException handler does not catch. `response.toString()!=null` is still always true. Callers that register this listener with a request still need a look, because they now have to expect the Volley listener type. A test should feed a small "feed" array and check two things: each parsed field lands in the matching QuoteItem getter, and page 1 replaces the list while triggering a full adapter refresh.